The edit-topics screen also needs to refresh the user's current location. There is no shared use-case shape that takes a location update request and returns a user location. The presenter and its injection therefore have nothing typed to depend on. We want one, alongside the existing list and flag shapes.

The nested abstract classes in UseCase fix a request type and a result type for each family. ListOfItemsUseCase maps EmptyRequest to a list of TopicItem, FlagUseCase maps TopicListRequest to Boolean, and GroupedListUseCase maps ScheduleRequest to a map. The edit-topics presenter's updateCurrentLocation executes its use case with a LocationUpdateRequest for the current-location key and expects a UserLocation back. No existing shape fits that pair. I add LocationUseCase as a SingleUseCase over LocationUpdateRequest and UserLocation, which means importing LocationUpdateRequest. This follows the pattern already in the file rather than passing a raw generic SingleUseCase around, so injection sites can name one type.

The fragment injector can then supply an anonymous subclass. It reads the saved location for params.locationType from savedLocationStore. That read uses a non-null assertion, so a missing saved location probably surfaces as an error in the Single, not as a null. The presenter logs and tracks that failure only while a view is attached. A test should pin down that executeSingle returns the stored location for the requested type, and that a missing entry reaches onError.